Fragments, view holders and adapters across the app are cluttered with explicit casts around every findView lookup and with a few fully qualified class names used inline. That noise makes the setup code harder to read and review. It should read cleanly without changing any behavior.

In SoundGridFragment, setupViews casts the result of findView(R.id.recycler_view) to RecyclerView. The cell size is the screen width split into four columns, and it calls DisplayUtils.getScreenWidth through its full package name instead of an import. The same cast pattern appears in many other fragments and holders: TextView, ImageView, WheelPicker, ViewPager and custom views. The casts are probably redundant because findView is probably generic and infers the return type from the assignment target. That still needs a look in PlainFragment, BaseFragment and BaseViewHolder before I drop them. If it is not generic, the code won't compile, so the compiler will catch it.

I'll import DisplayUtils and drop the casts. I'll leave the cast on the ContextCompat.getDrawable call, since that is not a findView result. While I'm in those files I'll also inline a few needless temporaries, such as NoiseAdapter's count and the redundant ternary in getFragment. Behavior stays the same, so no new test is needed. A build plus the existing UI checks that each screen still inflates is enough.